In the modifiers popup, typing a weight on the keypad crashes or misbehaves whenever the text is momentarily not a number. Entering "," as the decimal separator, starting with ".", or pressing Enter on an empty field throws a number-format error instead of updating the quantity. Backspace also shortens the field without updating the quantity label or the item's quantity. The label and quantity should track the typed weight on every keystroke, accept a comma as decimal separator, and keep the last valid value while the text is incomplete.

Right now the character handler, after it accepts a keystroke into inputWeight, copies the text to labelQuantity and calls itemModel.setQuantity(new BigDecimal(inputWeight.getText())). The Enter handler does the same after it hides the input. The BigDecimal constructor throws NumberFormatException on an empty string, on a lone ".", and on any text that uses a comma. The key filter elsewhere lets '.' and ',' through, at least for the charMapModel editing path. So a user who types a comma, or who starts with a separator, probably throws on a partial entry, and Enter on an empty field throws too. The backspace branch trims inputWeight and repaints it, but it never syncs the label or the quantity, so deleting a digit leaves both showing the old value.

I'll put the sync into one private method, updateQuantityFromInput, and call it from all three places: backspace, accepted character, and Enter. It always sets the label text from the input. It then replaces ',' with '.' and tries to parse. If the parse fails, I swallow the exception and leave the quantity unchanged. Trying to check the format up front with a regex would mean duplicating BigDecimal's grammar. Catching the exception is simpler and keeps the last valid quantity exactly while the text is incomplete.

One edge case remains: after Enter on an empty or bare-separator field, the label shows that text while the quantity keeps its previous value. I'll accept that for now. Tests should cover a few cases. Typing "1,5" should set the quantity to 1.5. Typing "." alone, or clearing the field and pressing Enter, should not throw and should keep the earlier quantity. Backspacing "12" to "1" should update both the label and the quantity to 1.